The hash code of the word entry in ClickReadInfo only works when wordId is a decimal integer string. A non-numeric or null wordId makes it throw, which breaks hashed collections. It should return a stable hash for any wordId and keep numeric ids hashing to their value.

Right now hashCode() just returns Integer.valueOf(this.wordId). Any wordId that does not parse as an int throws a NumberFormatException out of hashCode. That includes alphabetic ids, values outside the int range, and null. So putting such an entry into a HashMap or HashSet fails. I keep the numeric path as it is, so existing ids like "42" still hash to 42. I return 0 for null up front instead of relying on the exception. I catch NumberFormatException and fall back to a 31-multiplier hash over the characters. Each character is folded through toUpperCase and then toLowerCase, so ids that differ only by case hash the same.

The case folding only matters if equals also compares wordId case-insensitively. I still need to check that, because a case-insensitive hash is harmless but a case-sensitive one under a case-insensitive equals would break the contract. Note that "042" and "42" still hash the same through the numeric path. Tests should pin these: "42" gives 42, null gives 0, a non-numeric id no longer throws, "AbC" and "abc" give equal hashes, and an out-of-range number falls back without throwing.